The click handler for the library popups and lesson selection still calls several unclearly named accessors: `T()` and `t()` on fragments, and `i("id").d()` on JSON objects. Related classes now use the standard AndroidX `Fragment` and Gson method names. As they move over, this handler no longer lines up with them and is hard to read or check. It should use the same standard, readable calls as its neighbours. What users see must not change: the popup dialogs, the lesson highlight toggling and the start test button's active and inactive colours all stay exactly as they are.

The handler switches on a case value. Case 0 dismisses the current dialog and builds a no-title popup for a `VideoLibraryFragment`. Case 1 does the same for a `LibraryModeFragment`, storing the dialog on the fragment and wiring a download-all action and a cancel button. The default case toggles a lesson row. It reads the row's tint and compares it with `light_green`. If they match, it sets the row grey and removes the lesson id from `lessons`. Otherwise it adds the id and sets the target green. It then sets the start test button to `main_blue` with white text when `lessons` is non-empty, and to grey with `main_blue` text when it is empty.

The problem is the accessors. The fragment is reached through `T()`, which is passed straight to `new Dialog(...)`, so it must be returning the host activity. Colours come from `t().getColor(...)`, which looks like a `Resources` lookup. JSON ids come from `i("id").d()`. These names are unclear. The neighbouring classes now use `requireActivity()`, `getLayoutInflater()` off that activity, and `get("id").getAsInt()` on `JsonObject`. This file should match them, or it will likely stop compiling as those types settle on their standard shapes.

For the dialog context I am using `requireActivity()` rather than `getActivity()`. If the fragment is detached, `getActivity()` would hand null to `Dialog` and fail somewhere less obvious. `requireActivity()` throws immediately with a clear state error, and it is what `ResponseCallback` and `LessonContentTask` already use.

For colours I am using `getResources().getColor(id)`. It is deprecated, and `ContextCompat.getColor` with the activity would be the modern form. But switching to that would widen this step and change the call pattern across every tint line. The goal here is a rename with no behavioural change, so I keep the `Resources` call and leave the modernisation for later.

Some details have to survive intact. The `Integer.valueOf` boxing around the id must stay, because `lessons.remove` with a primitive `int` would remove by position instead of by value. `get("id")` returns null for a missing key, so `getAsInt()` would throw there. I expect that matches the old behaviour, but that is an inference. The items lookup still treats the view id as a position into `items`, and I am not touching that.

The cancel button's listener is currently built as `DialogButtonListener(3, this)`. It probably now lives under the name `NavigationClickListener2` with the same `(int, owner)` constructor. I still need to confirm that the class exists and that its case 3 does the same dismissal as before. I also need to check that `DownloadAllClickListener` keeps its constructor.

A test should cover the following:
- Tapping a lesson row once turns it light green and adds its id to `lessons`.
- Tapping the same row again turns it grey and removes that id by value, even when the id differs from the row's position.
- The start test button follows the empty and non-empty state with the exact tint and text colours listed above.
- Cases 0 and 1, with the fragment attached, each produce a no-title dialog using the popup layout.
- Case 1 also stores its dialog on the fragment.